In the community search screen, the topic and user result tabs do not work properly. Searching for something like "舰长" shows matches elsewhere on the page, but the tabs' own refreshable lists do not seem to get their adapter, the search-box binding or their pull-to-refresh and load-more behaviour. Nothing crashes, so the failure is easy to miss. Each tab's refreshable list should actually display the results, and loading more should work. A test should confirm that the users tab lists matching users inside its own refreshable list.

`CommunitySearchTopicFragment` looks up its list with `R.id.recyclerView` and its refresh container with `R.id.swipeRefresh`. Every lookup in `initRecycle` and `initView` is guarded by `?.`, so the sequence there quietly does nothing when the lookup misses. That covers `bindLayoutAndAdapter`, `bindSearchEditText`, `setEnableRefresh(false)` and the `OnRefreshLoadMoreListener`. The result handlers then pass the raw lookup into the list-loading helper, including `ListLoadHelper.loadListData`, and that is probably a null refresh view. The tabs' layout probably declares these views as `recycler_view` and `swipe_refresh`, so the camelCase ids resolve to nothing inside these fragment views. `CommunitySearchUserFragment` has exactly the same lookups and the same problem.

I plan to change every lookup in both fragments to the snake_case ids. That covers the recycler binding, the search-text binding, the refresh setup, and the refresh view handed to the result and load-more handlers. The other option is to rename the ids in the layout back to camelCase. I expect the snake_case names are what the layouts use now, though I still need to check which other screens share that layout before ruling it out. Moving to view binding would also avoid string-id drift, but it is a larger change than this bug needs.

The `?.` chains hide this kind of mismatch. Once the ids are fixed, I still need to search both fragments and anything else inflating the same layout for leftover `recyclerView` or `swipeRefresh` references. The instrumentation test in `CommunitySearchActivityTest` should find the `CommunitySearchUserFragment` among the activity's fragments. It should then look up the `swipe_refresh` view in that fragment's view and assert that "大和号舰长" appears inside it. That proves the results land in the tab's own refreshable list and not only somewhere else on screen.